The shared listener interfaces, ActionListener and ClickListener, now live under the singular com.velrinix.onecar.databinding.listener package. The SMS send screen's binding still refers to the old plural listeners package, so it no longer compiles against the shared library and needs to follow the rename.

This binding class imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. In setVariable it also casts the incoming object to that fully qualified ActionListener type when BR.listener matches. Once the shared package is singular, both the imports and the qualified cast point at a package that no longer holds these types, so the module fails to compile. The fix is to point both at com.velrinix.onecar.databinding.listener. The cast has to change too, because it spells out the full name and does not rely on the import. Leaving a compatibility alias in the old package is probably not worth it, since other modules are being moved to the new name as well.

The setListener signature in this file may also use the qualified name and needs a check. So do the matching abstract binding class and any layout XML that declares the listener variable's type. Behaviour does not change: setVariable still routes listener and viewModel the same way and returns false for unknown ids. A clean build of the SMS module, plus a check that BR.listener still accepts an ActionListener, is enough.